Values passed as placeholder parameters to the insurance status "default" messages are forwarded untouched, even though they can be any type. Any value (plain string, number or existing rich text) should fill its placeholder as text. Every translation helper that takes parameters should behave the same way.

`getMessage` in the "default" section of `InsuranceStatus` accepts `params: Map<String, Any>` and hands the map straight to `SimpleRequest`, which `RichTranslationParser.parseOrFallback` then parses. The request probably expects rich-text placeholder values now. The sibling helpers are being changed the same way: `InsuranceType`, `BuildingTypeTranslations`, `AccountTypeTranslations`, the inactive cards sections and the transaction history filter. In those, `toText()` gives way to `createPlainText`, and `Keyed`/`ByKey` give way to `SimpleRequest`. So this raw `Any` map no longer fits that contract.

I will convert the map at the call site with `mapValues`. A value that is already `RichText` is kept as is, via a safe cast, so its formatting survives. Any other value becomes `createPlainText(it.value.toString())`. I am not narrowing the signature to `RichText` values, because that would force every caller to change. I am also not pushing the conversion into the parser, because that is a wider change.

Numbers are rendered with plain `toString()`, so callers still format them themselves. The default `emptyMap()` and the fallback for unknown keys stay unchanged.

A test should pass a String, an Int and a `RichText` and check that each placeholder is filled. It should also check that a missing key still falls back.